The recent-course list parses a remote wake-up configuration, one JSON string per key. If any single entry is malformed or parses to nothing, the holder crashes. Bad entries should be skipped so that the valid ones still load and the screen keeps working.

Right now the loop in CourseReccentHolder reads each top-level key, gets its value as a string, and passes it to Gson's fromJson to build a WeakUpConfigModel. It then sets the model's key and adds it to weakUpConfigs. There are two ways this fails. Malformed JSON makes Gson throw JsonSyntaxException, which escapes the loop. Some inputs, probably an empty or "null" string, make fromJson return null, and then assigning weakUpConfigModel.key throws a NullPointerException. Either way one bad entry from the server takes down the whole parse.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException, and continue on a catch or on a null result. That drops just the offending key. Wrapping the whole loop would lose every entry after the bad one. Catching broadly would hide real bugs. A test should pass a mix of valid, malformed and null-producing values and check that only the valid models, with their keys, end up in weakUpConfigs.